The document upload interface uses cryptic short names like `b_2`, `j`, `m`, `p` and `g.b0` for its Retrofit and OkHttp types, so it is unreadable. It should use the real library API names, so maintainers can see at a glance what the endpoint sends and returns.

Today `DocumentApi.uploadDocumentText` is marked with `@j` and `@m("documenttext")` and takes `@p Map<String, b0>`. It returns `b_2<FullTextAnnotation>`. The comments describe a multipart POST that returns a Call, so these names probably resolve to `Multipart`, `POST`, `PartMap`, `Call` and OkHttp's `RequestBody`. Nothing in this file says what the letters mean, which makes the file hard to read. The fix is to import the named types from `retrofit2`, `retrofit2.http` and `okhttp3`. The method signature, path and parameter shape stay exactly the same.

I am not adding any wrapper or new abstraction. The same renaming has to happen in the neighbouring sources so the types line up. That includes `AuthApi`, the `TextBody` helper that builds the text/plain parts, and the Room DAOs. A compile check is the main test, plus confirming that an upload still sends each map entry as a separate part to "documenttext".